Many activities and fragments still cast the results of findViewById to concrete view types, such as RecyclerView, ImageView or TextView. Those casts are redundant now that findViewById is generic. They add noise, and they leave imports that exist only for the cast. I want them gone throughout the app so the view-lookup code is cleaner, with no change in behavior.

In GameDownloadActivity, the RecyclerViewHelper is built with `(RecyclerView) findViewById(R.id.rv)`. The cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported in this file. findViewById is declared generic, `<T extends View> T`, so Java infers RecyclerView from the constructor parameter as long as RecyclerViewHelper's constructor takes a RecyclerView in that position. That should probably be checked. If it were overloaded or took View, inference would pick differently. With the cast and the import both gone, the compiled code stays the same, because the checked cast is inserted implicitly.

The same pattern runs through MessageActivity, CouponPreActivity, LookUpActivity, GameFragment, WebWelfareFragment, TabFragment and GameDetailActivity, so I'm cleaning them up together. Where a cast is dropped, I'll remove any import that no longer has a use, but I'll keep imports that the file still needs for other references. No new tests are needed. A successful compile, plus the existing screens still loading their lists, confirms it.